The star-level callback for hotel lists does nothing usable today: both of its handlers are native stubs. The result is that a city's star levels never reach the price and star filters, and the screen gets no answer or error for these requests. Implement both handlers in Java so the star levels are kept and the screen hears back.

RoomStarCallback holds a HotelListModel and a boolean flag fixed at construction, but onSuccess and onError are declared native, so the behaviour is not in Java. The sibling callbacks (MenuPositionCallback, PayForOrderCallback and others) are being written to forward success to model.requestParams.onData and errors to onError3 under the request id. This one needs one more step. CitySelection.requestCityInfo constructs it with flag false, only to store the city's star list for the filters, so the screen must not be told about that request.

On success I store the list through model.userSession.setStarList2, but only when getData(), its getList() and a non-empty list are all present. That way an empty or partial answer does not wipe a star list that is already kept. Then, only if flag is set, I pass the response to requestParams.onData with the status code. onError always calls onError3, even when flag is false. That matches the other callbacks, but the flag-false callers probably still need a look to confirm they handle that error. A test should cover a null or empty list leaving the stored list unchanged, and flag false never reaching onData.